The Settings screen's Accounts tab has only the language setting, so a user can't see or change their own time zone there. Outside of that, the choice is only offered by a prompt. The Accounts tab should show the current zone and let the user set it up or change it.

Inside the LazyColumn, the ACCOUNTS branch of the when over tab.value emits a single item holding LanguageSetting. UserTimeZoneSettings already exists and probably renders the summary plus a button that reads "set up" or "change", depending on whether setting.isConfirmed(). It just isn't placed anywhere in Settings. The fix is to turn that branch into a block that emits two items: the language item, then a second item with UserTimeZoneSettings. I wrap it in a Column with 16.dp padding so it doesn't sit flush against the edges. I keep it as its own item instead of nesting it inside LanguageSetting. That keeps the two settings independent and lets each one recompose on its own.

The other tabs are unchanged. The time-zone files are being cleaned up alongside this, with isConfirmed becoming an extension and zone loading going through loadContactTimeZones, so the calls there need to compile against those forms. A UI test should check that the Accounts tab shows both the language control and the time-zone summary, with the set-up label when the zone is unconfirmed.